The network client class name is misspelled as "RetofitApiClient", and the typo spreads to every activity, downloader and test that calls it. Rename it to the correct spelling across the app and tests so the code reads clearly and is easier to search.

In this activity, fetchSoundCategories builds its service from RetofitApiClient.getClient(this).create(RetofitApiClient.ApiInterface.class) and then calls getAllSoundCat with AppConstants.API_KEY. The import names the same misspelled class. The class itself lives in the network package. It is referenced from MainActivity, MoreAppActivity, SongDownloader, MyApplication, TestServer and SongOnlineActivityTest, and the tests write to its static baseUrl. A pure rename touches every one of these. I could keep the old name as a deprecated alias, but that would leave the typo around, so every reference switches instead.

The public surface does not change. getClient, the nested ApiInterface and baseUrl keep their names, so the calls need only the new class name. Because the file moves along with the class, any caller I miss will fail to compile, which works as the check. No behaviour changes. The existing tests, such as the one that redirects baseUrl to "missing/" and expects 404 handling, should still pass once they use the new name.